The single-photo frame screen no longer fits the rest of the app. It still refers to an old base screen, old wallpaper dialog listeners, a dropped touch handler and the old hooks for loading extras. Its image loading and file sharing go through calls with unclear names instead of the normal Glide and FileProvider APIs that the other screens now use. Several of its fields also carry names that the effect-filter worker no longer uses. The screen should build and behave like the dual-frame and gallery screens, with ads loading whenever there is a connection.

Today this activity extends a BaseActivity from the common package. It wires the wallpaper prompt to SetWallpaperListener and CancelWallpaperListener, and gives the title view a FrameTouchListener. It decides whether to load extras by calling canShowExtras(this) and then loadExtras(), and it gets a late callback through onExtrasAvailable. The other screens are moving to BaseActivity in the base package, to WallpaperYesListener and WallpaperNoListener in the dialog package, and to an ads model built on isConnected and loadAds. So this file points at classes and hooks the rest of the project no longer uses. I am bringing it in line: the late callback becomes reloadContent, which loads ads once the connection returns, and the title view uses the drag listener from the dual package. Before the switch I still need to confirm that reloadContent and isConnected are what the new base class actually declares.

The two Glide loads pass an options object with unclear names, built through k2.e_2 and u1.l_2. The dual-frame screen, the dual main screen and the gallery adapter all now use RequestOptions.skipMemoryCacheOf(true).diskCacheStrategy(DiskCacheStrategy.NONE). I will use that same chain for both loads here. That keeps behaviour the same across screens and drops the import of u1.l_2. The first load still fills loadedBitmap asynchronously through BitmapCallback, and the second still shows the photo in originalImageView. I am deliberately not merging the two loads into one. That would change when loadedBitmap becomes available, and the filter worker depends on it.

Sharing currently calls FileProvider.b(context, file, authority). The public method is getUriForFile, and it takes the authority before the file. So the arguments must be reordered, not just the method renamed. Getting the order wrong would fail to compile, since the authority is a String and the file a File. The authority stays the package name plus ".provider", which the comment there says must match for FileProvider to resolve the file.

The effect worker, ImageFilterTask, now reads activity.sourceBitmap, FramesAttachActivity.stage0Bitmap and loadedBitmap, and checks activity.effectBitmaps. To match it, the ten static effect bitmaps get the stage and role names the worker expects: stage0Bitmap, invertedBitmap, outputBitmap, tintedBitmap and so on. mainBitmap becomes sourceBitmap. The loading dialog field becomes progressDialog, and pd becomes effectDialog. These are public fields, so any other class that touches them by the old names has to be updated in the same pass. The worker's result handling and the effect adapter probably reference them and need a look. I also need to check that effectBitmaps, scaleDown and adjustContrast exist on this activity under those names, since the worker now calls them.

Edge cases are mostly about keeping behaviour unchanged while names move. The effect button must still show a non-cancelable progress dialog before starting the worker thread, now stored in progressDialog so the worker can dismiss the same object. The wallpaper AlertDialog stays non-cancelable with the same message, and only its listener classes change. Ads must load in onCreate only when connected, and again on reloadContent.

A test should pin down a few things. The shared URI must come back as a content URI under the package's ".provider" authority for a saved file. Tapping the effect button must leave progressDialog non-null and showing until the worker finishes. The Yes and No buttons of the wallpaper prompt must reach the new listeners. Opening the screen must show the selected frame over the photo without serving a cached image. And the project must compile with no remaining references to the old packages or field names.